In CMSplashActivity, the comment about how a missing "intent_extra_type" extra becomes "icon", and when the scene is passed on, sits above the RetentionReporter call. That is far from the code it describes, so readers may attach it to the wrong code. It should sit next to the logic it explains.

The comment in the splash activity's creation path says that a missing "intent_extra_type" is recorded as "icon" and that the scene is passed on only when non-empty. Right now it sits directly above the RetentionReporter report(6) call, several statements before from and scene are even read from the intent. Anyone skimming could take it as describing the retention report. Nothing about behaviour is wrong. Only the comment's placement misleads.

I'll move the comment, unchanged, to sit right after from and scene are read from the intent and just before the TextUtils.isEmpty(from) check that sets "icon". The alternative, rewording it in place, would still leave it detached. No logic, ordering or analytics call changes, so there is nothing new for a test to cover beyond confirming the activity still compiles. The CMObserver cleanup happening alongside is likewise behaviour-neutral.